The gold-receive dialog class reads poorly because its parameters, lambda arguments and locals carry generic, mechanical names like paramContext, paramBundle, localView, localIntent, localHashMap, localInputMoneyResponseInfo and localWindow. These say nothing about what the values are, which makes the response-handling and window-sizing logic harder to follow and review. I want those names replaced with short, descriptive ones that match Android conventions, such as context, savedInstanceState and dialog. Behaviour must stay exactly the same: same layouts, same event parameters, same error texts and same window attributes.

Right now GoldReceiveDialog works, but the naming gets in the way of reading it. The constructor takes paramContext and assigns it to this.context. onCreate takes paramBundle. The click listeners call their argument localView or paramAnonymousView. The more-task handler builds a localIntent. The loading animator's listener receives localValueAnimator. The analytics map is localHashMap. onValue casts its argument into localInputMoneyResponseInfo and then pulls out localInputMoneyResponse. show() works through localWindow and localLayoutParams. In onValue especially, the long prefixed names swamp the actual branch conditions on success and code 220316.

The fix is purely a rename. Each method or lambda scope gets a name that describes the value and follows common Android usage. The constructor parameter becomes context, onCreate's bundle becomes savedInstanceState, and onDismiss's parameter becomes dialog. Click lambdas take view and the animator lambda takes animator. The intent becomes intent, the event map eventParams, the response pair responseInfo and moneyResponse, and the window pieces window and params.

I'm not touching structure. The duplicated exchange-rate and task-adapter code in both onValue branches could be factored out, and so could the nested error checks. Doing that would mix a behavioural risk into what should be a zero-risk readability pass. A few other awkward locals, localTextView, localStringBuilder, arrayOfString and paramMoneyTitle, are also left for now so the change stays focused on the parameters and the most prominent locals.

Shadowing needs care. Renaming the constructor parameter to context means it shadows the field, so the assignment has to be written explicitly as this.context = context, and the super call uses the parameter. The more-task lambda reads this.context, which still refers to the field, so it is unaffected. Inside lambdas, the new parameter names must not collide with enclosing locals. view, animator and intent don't clash with anything in onCreate, and onCreate's parameter becomes savedInstanceState, which no lambda uses.

Nothing outside the class should depend on these names. Parameter and local names are not part of the Java binary interface, and the overridden signatures for onCreate, onDismiss and onValue keep their types. Subclasses and callers therefore probably need no changes, though a quick project search for reflection on parameter names wouldn't hurt. The string literals must stay byte-for-byte identical, including the event keys "router", "e_name" and "type", the router value, and the Chinese texts. So must the 220316 code and the MATCH_PARENT and CENTER window settings.

No new test is strictly required, since behaviour is unchanged, but the existing expectations are worth pinning down in a check. A null reply shows the "数据为空" error. A failure other than 220316 shows the code and message. A 220316 failure hides the loading, content and logo views and shows the tip message. A reply with null data shows the code plus "--数据体为空". A successful reply fills the exchange rate as the rate followed by "金币=1元" and the task list. A test of show() should confirm that the window ends up at full width and height with centred gravity. Compiling cleanly and a quick manual open-and-dismiss of the dialog should be enough to confirm the rename is faithful.